The daily forecast style in the air-quality detail screen still takes the nested weather bundle and reads its daily list through the forecasts wrapper. It also tints the loading spinner through a custom resource-compat helper. The preview data model carries the daily list directly, and the shared base style now works with it. The daily style should accept that preview data, check readiness against it, and tint its spinner with the standard AndroidX color lookup, as the other forecast styles do.

Right now DailyWeatherStyle overrides w and L from f_2 with a WeatherBundle parameter. Its readiness check in w has to walk weather.forecasts.daily and guard against null at each level. K tints the progress bar through ResourceDrawables.TintColors.getColor. The hourly and overview styles are moving to PreviewData together with this one, and f_2 is gaining w(PreviewData) and L(AirQualityDetailBinding, PreviewData, int, ImageLoaderConfig) entry points. So this class has to match those signatures. Otherwise its overrides would no longer line up with the methods callers use, and the base class would throw unsupported().

The change itself is mostly signature and import work. I swap the weatherdata.WeatherBundle import for model.PreviewData and retype both w and L. In w the null chain collapses to weather == null || weather.daily == null, because PreviewData has no forecasts wrapper. The existing rule stays as it is: fewer than eight daily entries means not ready. In K I switch the tint to ContextCompat.getColor, which resolves a @ColorRes id the same way without the custom helper. I could keep ResourceDrawables, but the sibling styles are dropping it too, and using ContextCompat keeps all three consistent.

The body of L below the visibility toggles still needs a look for any remaining bundle.forecasts access. Each such read has to become a direct field or helper on PreviewData, or it won't compile. I'd also check who builds the PreviewData passed in. A test should pin down three things: w returns false for null data or a null daily list, the eight-entry threshold is unchanged, and L still shows listLayout and hides the alternate and overview layouts.